The plan-dialog result listener in the compare screen implements a project-local listener interface, `BundleResultListener`, through `onBundleResult`. Other dialog result listeners are moving to the standard AndroidX fragment result API. This one should use the same standard contract so the plan chosen in the dialog is still applied to the current slot.

Right now `DalmelinResultListener` implements `result.BundleResultListener` and receives the dialog result in `onBundleResult(String, Bundle)`. It reads the "valdaro_dialog_result_item" `UsageInfo` with `AppUtils.getParcelableCompat`. If the item is null it does nothing. Otherwise it stores the slot's unlimited flag and applies the change. The sibling listeners (the search filter's `DialogResultListener` and the discount `ResultListener`) are switching to `androidx.fragment.app.FragmentResultListener`. Keeping this one on a separate interface would leave the compare screen out of step with them.

The simplest route is to implement `FragmentResultListener` and rename the method to `onFragmentResult`, keeping the body as it is, null check included. I am not adding an adapter around the old interface because that would keep a parallel contract alive. Whatever registers this listener, probably in `ActCompareTotal`, still needs checking to confirm it passes it to a fragment result API. A test should confirm that a result bundle without the item leaves the slot unchanged and that a valid item updates it.